When a Bootstrapper bound by one of the listed Guice modules throws on the first `DependencyInjector.get()`, the exception reaches the caller. Later calls may then hand out an injector whose bootstrap never finished, and lifecycle listeners may never get `postBootstrap`. A failed bootstrap should leave nothing behind. The next `get()` or `getInstance(...)` should run bootstrap again. If that attempt succeeds, listeners registered with the `LifeCycleManager` should be notified as usual. A temporary failure at startup should not leave the process permanently half-initialised.

`DependencyInjector` builds its injector from the modules listed in `guice-modules.list` on the context class loader, then runs the bound `Bootstrapper`. I still need to check the order in which it stores the shared injector and runs bootstrap. The likely problem is that the injector is published before bootstrap completes, or is not cleared when bootstrap throws. In that case a second `get()` returns the cached instance, bootstrap never runs again, and the `LifeCycleManager` never fires its bootstrap event.

Wrapping the call in a catch that resets the cache would work. I would rather publish the injector only after bootstrap returns normally, because then no other caller can see a half-bootstrapped instance. The original exception should still reach the first caller unchanged, so it is not swallowed or wrapped. I also need to confirm that `getInstance` goes through the same lazy path, so that it triggers the retry. I should check how a listener registered after bootstrap gets `postBootstrap`, and whether a rebuilt injector produces a fresh `LifeCycleManager`.

The test binds a Bootstrapper that throws an `IllegalStateException` only on its first call, counted in a static field. It asserts that the first `get()` throws, then calls `getInstance(LifeCycleManager.class)` and registers a Target. It checks that bootstrap ran exactly twice and that the Target saw `postBootstrap`. The static counter is not reset in setup, so the test relies on being the only user of that module.